When an IR learn reports success but the learned key has no mapping, the study screen still treats it as a success. It also keeps whatever key ID was stored from an earlier learn, so that stale value can be saved for the wrong key. An unmapped learned key should be reported as a failed learn, and no old key ID should carry over.

Right now `UEIStudySucess` looks up the learned key with `keyMapValue.getKeyMapValueByValue(key)`. It writes `Contants.dataByte` only when a mapping exists. If there is no mapping, the static field keeps its previous value. The learning callback posts message 0 whenever `deviceID` is zero, whatever the lookup returned. Message 0 is the success path, so a learn with no mapping looks successful and probably runs with the previous key's ID. Because `Contants.dataByte` is static, the stale value can come from any earlier learn.

I'll clear `Contants.dataByte` to null when the lookup comes back empty. In the callback, I'll post 0 only if `dataByte` is non-null after the call, and post 255 otherwise. 255 is already the failure message for a nonzero `deviceID`, so the handler needs no new case. I could have made `UEIStudySucess` return a boolean. Checking the field instead keeps the signature as it is and still fixes the stale-value problem. A test should pin three cases: a mapped key gives message 0 with the right ID, an unmapped key gives 255 with `dataByte` null even if it was set before, and a nonzero `deviceID` still gives 255. Other readers of `Contants.dataByte` still need a look, to make sure they handle null.